The Sybase-to-DM7 transformer, like the other migration plugins, identifies itself and its source and target database types with bare integers such as 19, 11 and 1. These are hard to read and easy to get wrong across plugins. They should be replaced with named, shared identifiers so the meaning is obvious and stays consistent.

Right now this Transformer's getId returns 19, getSourceType returns 11 and getDestType returns 1. Nothing in the file says that 11 means Sybase or 1 means DM7. The same numbers are repeated in the Sybase-DM7 Estimater and Comparator, and similar ones appear in the MySQL, DM6, Kingbase, JDBC and SQL Server plugins. So a typo in any one plugin would quietly mismatch. I'll take the constants from the shared core model classes, PluginId and DataSourceType, so every plugin uses the same names: PluginId.SYBASE_DM7, DataSourceType.SYBASE and DataSourceType.DM7. I'm keeping int constants rather than switching to an enum because the overridden methods return int and their signatures in the base classes stay as they are.

The one thing that really has to hold is that the values don't change. Existing configs or saved tasks probably store these integers, so a test should check that PluginId.SYBASE_DM7 is 19, DataSourceType.SYBASE is 11 and DataSourceType.DM7 is 1. The sibling plugins need the same change, with the same value checks.